On the incoming call screen, the answer and decline operations can sit where their old margins put them after the view's size changes. Dragging the lock onto the answer operation where it appears then misses. The operations should always be placed from the current measured size, so a real drag answers the call.

Today onMeasure calls super.onMeasure and then relayoutIfResized. When the measured width or height differs from lastWidth and lastHeight, it stores the new size and calls layoutOperations, which recomputes the margins and applies them with setLayoutParams. The existing comment assumes setLayoutParams requests another layout. During a measure pass, though, that request leads to no new layout, so the children keep the positions worked out from their old margins. Calling layoutOperations on every pass would not help. So I make relayoutIfResized return whether it changed anything, and only then call super.onMeasure a second time with the same specs. An unchanged size costs nothing extra, and the second pass cannot repeat, because lastWidth and lastHeight already match. I also correct the comment.

For the test, the incoming call case should stop answering through the controller. It should drag the lock in screen coordinates onto the answer operation's laid-out location, then wait for the call to be confirmed.